The anchor contribution ranking crashes when the server reports success but sends no list, because the padding step assumes a list exists. In that case the ranking should show an empty, padded board, and not crash the screen.

In AnchorRankVM, both success callbacks, for the primary contribution request and for getAnchorContributionAlt, call data.size() straight away to decide whether to pad the list up to ten placeholder entries. When the backend answers with success and a null body, that call throws a NullPointerException inside onSuccess, so the ranking never loads.

The smallest fix is to treat a null list as empty at the top of each onSuccess, replacing it with a new ArrayList before the size check. The padding logic then runs unchanged and fills all ten slots with placeholders, which matches what an empty ranking should look like. Routing null to an error path instead would show a failure for what is really "no contributors yet", so I prefer normalising the value. This needs the ArrayList import, and both callbacks need the guard because they share the same shape. A test should feed null to each callback and assert that it produces ten placeholder entries without throwing.